LoginActivity starts its login coroutine by constructing a dedicated continuation-style class from Java. This is awkward and tied to a generated-style coroutine shape. The other activities are moving to plain suspend functions in the handlers package, and the login launch should call its logic the same way.

Right now LoginActivity commits its fragment with commitNowAllowingStateLoss, then launches a coroutine in the activity's lifecycleScope. It does this by passing new LoginLifecycleCoroutine(this, null) to BuildersKt.launch. That class has to act as the coroutine block itself, and it takes a null continuation slot, which makes it hard to read and maintain. Most of the other coroutine handlers, such as the Mine, Setting, Vip and BloodSugar ones, are becoming top-level suspend functions in Kt-suffixed files. Login should follow suit, so I'll pass a Java lambda (scope, c) that calls LoginLifecycleCoroutineKt.loginLifecycleCoroutine(this, c), and update the import to match.

I considered keeping a class with a load(c) method, as FoodTabsLoader does. A top-level function matches the majority, though. The launch arguments stay as they are: the lifecycle scope, EmptyCoroutineContext, and CoroutineStart.DEFAULT. The ordering also stays, with the fragment committed before the launch, so the existing comment still holds. Any other callers of the old class need a look. A test should confirm the coroutine still runs after the fragment exists and is cancelled when the activity is destroyed.